The theme colour accessor goes by several different names across the codebase: lacquerColors, AppColors, lgColors, and an app.theme import path. That inconsistency makes the palette hard to find and easy to misuse. Every screen and component, including ProfileButton's default colours, should reach the palette through one consistently named accessor.

ProfileButton currently takes its default backgroundColor and iconColor from lacquerColors().primary and lacquerColors().onPrimary, imported from theme. Other files reach the same palette through AppColors(), lgColors(), or app.theme.appColors. The single accessor they should share is appColors in the theme package. I am not renaming the palette fields, since primary and onPrimary are read exactly as before. This is a straight rename of the import and the two default-argument expressions. Adding aliases for the old names would only preserve the confusion I am trying to remove.

Other callers change at the same time: the swatch component, SelectNoteScreen, and the swatch list. The swatch list also moves from EmptyListMessage to EmptyList. The old accessor names probably still need a search to confirm nothing references them once they are gone. No behaviour should change, so a test only needs to check that ProfileButton's defaults resolve to appColors().primary and onPrimary, and that the module compiles with no stale imports.